The activity-list fragment in the audition section is built on single-letter members: `a`, `d`, `n`, `g` and `h`. It is unclear which lifecycle step or accessor each one stands for. That makes the screen hard to read and maintain, and it is out of line with the standard Fragment API. The fragment should use the usual lifecycle callbacks and accessors by their real names. Its behaviour must stay the same: same layout, same list setup, same paging request.

Today the fragment overrides `a(...)` to inflate `activity_fragment_layout`. It overrides `d(...)` to call the super method and then `initViews(n())`. Inside `initViews` and the page request it uses `g()` as the context and `h()` for resources. From how they are used, these map to `onCreateView`, `onActivityCreated`, `getView`, `getActivity` and `getResources`. I rewrite each call under its real name and leave the logic alone. `getView()` is non-null inside `onActivityCreated` because `onCreateView` always returns the inflated layout, so `initViews` receives the same root as before.

Unchanged behaviour:
- the adapter is still an `ActivityAdapter` on the activity context;
- the divider drawable and height still come from resources;
- the start page is still 0;
- `pagesize` is still 12;
- an `AppException` is still only printed and then treated as an empty response.

The other list fragments (`DepthNewsFragment`, `SwapActivityFragment`, `SchoolNewsFragment`, `TaoActivityFragment`) need the same renames so `BaseFragment` subclasses stay consistent. In some of them the list-listener callbacks also become `onLoadComplete` and `onLoadStart`. I still need to check how this fragment implements that `TotiPotentListView` listener and update it to match the interface. The `@Override` annotations will show any mismatch at compile time.

A test should pin down three things: the fragment inflates its layout, the list is wired with the adapter and divider, and the first load requests page 0 with a page size of 12.